The multicentre dashboard and other screens still get the shared-preferences file name from the `AppUtils2` utility class, even though the project treats `AppUtils` as its main utility class. Every screen should take the preferences name from that one class, so there is a single source for it and no duplicate helper to keep in step.

Right now `Dashboard_MultiCentre` imports `app.util.AppUtils2` and opens its `prefs` with `AppUtils2.preferencesName` in `MODE_PRIVATE`. After that it reads isDoctor, isCollectionCenter, isFinanceManager and the other keys with their defaults. The same pattern is repeated in `Appointments`, `AccessionActivity`, `Finance_Multicentre`, `SettingsActivity`, `HistoryContainer`, the Firebase messaging service and several more. I want them all to point at `AppUtils.preferencesName`. I'm switching the import and the single reference, not adding a local constant, because a copy per screen would bring back the drift I'm trying to remove.

The risk that matters is the value. If `AppUtils.preferencesName` has a different string from `AppUtils2`'s, the app quietly opens a different preferences file. Existing users would then fall back to the defaults (isDoctor 1, isCollectionCenter 3, and so on) and behave as if logged out. So I still need to confirm the two constants are identical and that no caller outside this set keeps using `AppUtils2`, before I think about deleting it. A test should write a key through one class's name and read it back through the other's, so a mismatch shows up.